On the long-press "删除该会话？" dialog for a chat session, tapping 取消 leaves the dialog open because the caller gives that button no callback. A button without a callback should simply close the dialog, so users are never stuck in front of it.

ButtonDialog keeps cancel and confirm callbacks, and CancelClickListener and NeutralClickListener invoke them when a button is tapped. The class comment says the callbacks close the dialog themselves. So when a caller leaves a button without a callback, nothing probably dismisses the dialog. The session-removal prompt is such a caller: it sets no listener for 取消. I want to confirm in the click listeners that a missing callback really ends in a no-op.

I could make every caller pass a callback that only dismisses, but that repeats the same code at every call site, and a new caller can forget it. I would rather handle it once in the click handling: if the button has a callback, leave closing to it as now, so nothing is dismissed twice; if it has none, dismiss directly. The class comment needs to state this rule.

For the test, I long-press the first session row, check that the dialog reads "张三 | 删除该会话？聊天记录会保留 | 取消 | 确定", tap 取消, and assert the dialog is no longer showing. The resend dialog test should still pass, since its buttons go through their callbacks.